Several query-building methods in EventStore each repeat the same block: lock the shared dateFormat, then format the current time into a "now" string. The copies invite drift or a forgotten lock. I want this formatting done the same way everywhere, with no change in behaviour.

Right now at least three methods build an "in" list of events and then format the current date before choosing their SQL based on useSelectNow. Each one declares a local now, opens a synchronized block on the shared static dateFormat, and calls format(new Date()) inside it. The lock is needed because the formatter is shared across threads and is probably a SimpleDateFormat, which is not thread-safe. Keeping that lock in three separate places means any new caller has to remember it. I'll move the synchronized format call into one private static helper that takes a Date, and have each site call it on a single line.

I prefer a helper over switching to a per-thread formatter or a different date API. The helper keeps the same format object, the same lock and the same output, so the refactor has no effect on the SQL text. I'm passing the Date in rather than building it inside the helper, so other timestamps can use it later. A test should confirm that "now" strings still match the existing format and that concurrent calls give well-formed values.